The field value editor in the stylesheet wizard chooses and stores a field value's type with bare integers 0 through 4. Only a comment explains which number means default result, no value, text, xsl:value-of or XML snippet. That makes the editor hard to read and easy to break if the encoding ever shifts. The wanted outcome is for the editor to refer to each value type by a meaningful name that is shared with the model, with no change to how the editor behaves.

Right now FieldValueEditor switches on value.getType() with cases 0 to 4, and a comment maps them to default, no value, text, xsl:value-of and XML snippet. updateFieldValue writes the same numbers back through setType. Case 3 (value-of) and case 4 (snippet) are easy to swap by mistake. The only thing holding the meaning together is that comment.

I am going to refer to named constants on FieldValue: TYPE_DEFAULT_RESULT, TYPE_EMPTY, TYPE_TEXT, TYPE_XSL_VALUE_OF and TYPE_XML_SNIPPET. I prefer that over an enum here because getType and setType keep their int signatures, so stored values and any serialization keep working. Each constant has to hold exactly the number it replaces, or saved wizard state will load into the wrong radio button. Switch cases need compile-time constants, so they must be static final ints. The same cleanup belongs in FoTreeNode, which checks `!= 0` for the default type, and in FieldActionEditor, whose action codes 0/1/2 get names on FieldContextAction: NO_ACTION, WRAP_XSL_FOR_EACH and WRAP_XSL_IF. Once names exist, the leftover "type codes" comment in this editor is redundant, though I may keep it for now.

Behaviour must stay identical. Text and snippet both still read from and write to fieldTextarea, and value-of uses fieldValueOf. A test should do a round trip: set each type with a parameter, load it into the editor, call updateFieldValue on a fresh FieldValue, and check that the same type and parameter come back. It should also pin down the numeric values of the constants.